The play-time tracking in the test screen keeps a field named PauseTime, but it does not hold a pause moment. It holds the moment the current running stretch began. Anyone reading the start, stop and log handlers has to work this out from the arithmetic, and the name suggests the opposite. The same misleading field exists in the office info screen's video timing. The field should be named for what it holds in both places, and the comments should match. Timing behaviour stays exactly as it is.

In testActivity, the start handlers (tvTest1 and tvTest3) set isPause to false and stamp PauseTime with the current time. The stop handler adds the time since that stamp to sumPlayTime, but only if the timer was running, and then re-stamps. The log handler (tvTest4) also adds the running span if the timer is running. It moves the stamp to now so the next log does not count the same span twice, and then it logs sumPlayTime. In every branch, PauseTime is "start of the current stretch". The name is simply wrong, and the existing comments already have to explain that.

I rename the field to stretchStartTime and change every read and write. No logic changes: the isPause guards, the subtraction and the re-stamping stay the same. I also update the comment text that names the field, so the explanation refers to the new name. I considered a smaller fix, keeping the name and adding more comments. I rejected it because the code already carries explanatory comments and the name still misleads at each use site. The rename is a better fix than more notes around it.

OfficeInfoActivity holds a similar block: initVideoPlayTime, videoOnPause, videoOnResume and getVideoSumPlayTime. It gets the same rename, so both timers use the same vocabulary, and its doc comment drops the "not a pause" caveat. Since the field is package-private, I should search for any other reference to PauseTime before compiling. A test should confirm the totals do not change. Start at 1000 and stop at 4000 gives 3000. Repeated log clicks while running must not double-count a span.